Several Robolectric UI tests each hand-roll their own loop that idles the looper until a list adapter has rows. The loops differ in iteration caps, pauses and null handling. Some give up silently and then fail later with a confusing null or empty-list error. The tests should share one consistent way to wait for a screen's list rows, and a timeout should fail clearly.

Right now the mine tab test loops up to 20 times, calling settle() and re-finding MineServiceAdapter until it is non-null with data. The monitor tests loop up to 100 times, and the favourite tests loop up to 200 times with a main-looper idle and pause(50). CompanySectionsTest asserts the adapter is non-null before it waits for a size. If a loop runs out, `more` can still be null and the test dies with an NPE at more.getData() rather than a useful message. I'll move all of this into one shared helper, listRows(root, adapterClass, atLeast). It finds the adapter and waits until it holds at least the given number of rows, and it fails descriptively if that never happens.

The count parameter matters for FavouriteGroupsTest, which needs three groups after creating "客户". So groupNames gets an atLeast argument, and callers in FavouriteEntListTest and GroupConsoleTest pass 1. The helper probably belongs in the shared test base where findAdapter lives; I still need to check that. After the change, the existing assertions on names and request logs should still hold unchanged.